In the radical/component (pian pang bu shou) grid fragment, the layout breaks whenever the overview item is missing from the top of the list. This happens, for example, when the top request fails while the grid items still load, or when the list is empty or in the middle of a refresh. The first real grid item is then stretched across all four columns, and the column spacing is off by one. A pull-to-refresh can also leave the list briefly out of sync with the data. The grid should lay out correctly whether or not the overview item is present.

Right now the span lookup treats position 0 as the overview item that loadTopData inserts, and gives it 4 columns unconditionally. The item decoration does the same: it assumes grid items start at position 1 and maps index % 4 onto columns. It skips offsets whenever the index is 0 or less. Both assumptions fail if the overview item never arrives. The first grid item then fills a whole row, and every following item gets the left/right offsets meant for the neighbouring column, so the equal-width math (21.25dp per cell, 17dp gaps) no longer holds.

I'll add a small hasTopItem() check. It returns true when dataList is non-empty and its first entry has item type 1098, which is probably the type the overview item uses. I take that 1098 value on trust and still need to confirm it against loadTopData and the adapter. The span lookup returns 4 only when position is 0 and hasTopItem() is true. In the decoration, when there is no top item, I bump any non-negative index by one, so the existing modulo table keeps working unchanged. Position 0 then behaves like grid position 1. Shifting the index keeps the carefully balanced offset table intact instead of duplicating it for the second case. The index >= 0 guard makes no difference to the result, even though getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Incrementing that would turn it into 0, which gets no offsets, just as -1 already does.

The refresh path clears dataList without telling the adapter. That leaves the RecyclerView holding stale positions, and the layout could query hasTopItem() against data that no longer matches what is shown. So I'll call notifyDataSetChanged right after the clear. The error callback of the load chain should also notify. Otherwise a failure after partial appends, or after the clear, leaves the adapter out of sync, and the decorations are never recomputed for the no-overview layout.

A test should cover both lists: one with the type-1098 item first, where position 0 spans 4 and the next items cycle columns 1, 2, 3, 0; and one without it, where position 0 spans 1 and gets column-1 offsets. It should also check that refresh followed by a failed top request yields a correctly spaced grid, and that an empty list doesn't crash.